On the jc news tab of Main9Activity, if loading the page at offset 15 fails once, scrolling back to the last row should request that same page again. It should not skip to the page after it, because the failed articles would then never appear. A regression test should cover this.

News2Fragment loads its right-hand list a page at a time, loading the next page when the last row is shown. A failed request probably leaves the paging state wrong. Either the offset already moved past the page that failed, or the in-flight flag is never cleared, so the next request asks for the wrong page or for nothing. The fix is to move the offset forward and clear the loading state only when a page arrives. On failure the offset stays put, so showing the last row again asks for the same offset. I prefer this to retrying right away in the error callback, because that could loop against a server that keeps failing. Paging driven by the user retries only when someone scrolls. The other paged fragments (health, courses, materials) likely have the same flaw and need the same handling.

The test makes the offset-15 request fail once and waits for 15 rows. It then shows the last row and waits until that offset is asked for again. After that it expects 17 rows, with row 16 titled 竞彩理性投注提醒. This shows that the retried page really landed in the list, and not the page after it.